The daily-info edit screen's binding gives no handle on its "no data" view, so code using the binding cannot show or hide that view through it. The binding should expose the empty view alongside its other views, so callers can toggle the empty state directly.

ActivityDailyinfoEditeBinding is the abstract base binding for this screen. Its constructor takes the content layout, the operate-button blocks, the edit fields and enterIsOkText, and stores most of them in public final fields. Its own comment says itemLinerSupplier and llBtns are accepted but kept in no field. The "no data" view is not among the constructor parameters at all. Because the Impl's bindings have no slot for it, I don't want to add a new constructor parameter. That would change the order the subclass depends on, and same-typed parameters could be swapped silently.

Instead I'll add a public final View emptyView and, at the end of the constructor, look it up by id with _root.findViewById using R.id.empty_view from the usualactivities module. findViewById returns null if the layout lacks that id, even though the field is marked @NonNull. So I still need to check that the layout this binding inflates actually defines empty_view. A test should inflate the binding and check that emptyView is non-null and is the view with that id.